The pay-polling singletons survive from one test to the next. A poll started in one test can keep running into the next one, and the cached order store keeps the earlier test's orders. The shared test reset should clear both, so each payment test starts clean.

The reset in TestSupport clears MsgStatus, OnlineLimit and ActivityManager by nulling their static instance fields through setStatic. It does nothing for the payment polling code. PollingUtils probably holds a scheduled or repeating poll, so just nulling its instance would not stop work that is already queued. A stale callback could then fire during a later test's looper idling and report or drop orders. For that reason I call PollingUtils.getInstance().cancel() rather than discarding the object. If no instance exists yet, getInstance probably creates an idle one, which should be harmless, but I still need to check that.

After cancelling, I null OrderInfoSP's instance so the next access reloads from preferences. The order matters: the poll is stopped first, so no late callback can bring back the old store. Whether the preferences file itself is wiped between tests still needs a look. A test should start a poll, end it, and then check that the next test sees no poll callbacks and an empty order cache.